In GeofenceActivity, the switch listener and the seek bar callback name their boolean parameter just `b`. A reader cannot tell what it means without looking up the Android interfaces. The comments here depend on that meaning: the first check after loading recentres the map, and programmatic `setProgress` calls do not re-enter. I want the parameters to say what they mean, with no change in behaviour.

In GeofenceActivity, two listeners take a boolean called `b`. In the switch's `onCheckedChanged` it is the new checked state. It decides whether the first check after load recentres on the stored `poi` and then clears `isInit`, or whether it only re-enables `radiusSeekBar`. In `onProgressChanged` it is the framework's user-origin flag. The code relies on that flag so the `setProgress` calls inside the switch never re-enter it. Both comments describe this, but `b` hides it, so I rename the parameters to `isChecked` and `fromUser`. These match the names the Android callback signatures use. I am not adding a local or extracting a helper, because a plain rename is the smallest clear fix.

This is only a rename. The conditions keep their exact form: `isChecked && isInit && poi != null`, then `else if (isChecked)`, and `if (fromUser)` guarding the switch. Each new name is used only inside its own method, so nothing else in the file needs to change. No new test is needed. The existing behaviour should still hold. The first check recentres once and later checks do not. Dragging the seek bar snaps the radius, and programmatic progress updates are ignored. A compile plus a manual toggle-and-drag check is enough.